In the Bluetooth GATT callback, the local variable that holds the read characteristic has an unclear name, `seq0Charact`, which hints at a sequence index that has nothing to do with what it holds. This appears in both the firmware-version branch and the main-service branch. It should get a plain, descriptive name so readers don't hunt for a meaning that isn't there. Behaviour must stay exactly the same.

Both branches of the service setup do the same thing. In the firmware-version path, the code looks up a characteristic with `readCharacteristicASCIIUUID`. In the main path, it uses `readCharacteristicUUID`. Either way, the result goes into a local that is assigned to `this.readCharacteristic` and, if `setCharacteristicNotification` succeeds, is passed to `setupGattNotificationDescriptors`. The local is named `seq0Charact`. It is unclear what "seq0" is meant to convey: it is not an index into anything here, and the main-service comment about index 0 refers to the service and read characteristic, not to this local's name. I'm renaming the local to `characteristic` in both places.

I'm keeping a local rather than passing `this.readCharacteristic` straight to the descriptor setup. The local avoids re-reading a mutable property. It also leaves the order of operations untouched, including the read and the `getFirmwareVersionFlag` reset in the firmware branch.

The rename is purely local and in separate scopes, so nothing else in the class needs to change and the two names cannot clash. No new test is needed. Existing connection tests, if any, should still show notifications enabled on the same characteristic in both modes.